The opening mark on the round play button in the Home section should be drawn as a circle that matches the button's shape. The section file also still carries a heading-action type that belongs elsewhere and should no longer live here.

Today `PlayCircle` applies `openingMark(markSlug, active = true)` before clipping itself to `CircleShape`. The `openingMark` modifier probably now describes its target's shape rather than an "active" state, so this call site has to say `circle = true` to get a mark that follows the round button and not a rectangle. I'm keeping the modifier order as it is, with `openingMark` before `clip`, because clipping first would cut off the mark. Every other `openingMark` caller that passes `active` still needs a look, so that the parameter can change in one pass.

`HeadingAction` (text, label, onClick, optional testId) sits at the end of this file after `SectionHeading`. Other screens, such as the Book screen that imports `SectionHeading`, probably want the same kind of action, so it belongs in a shared place or can go if nothing uses it. I need to check every reference before deleting it. A test should confirm that `PlayCircle` still exposes its test id and button role, and that its mark renders as a circle.